The game tests assume a scene switch lands after one fixed short tick, and that the restart from the pause menu shows its new scene at once. That breaks when scene changes take longer, for example if a transition is added. The tests should wait for the scene to actually appear rather than rely on fixed timing.

In the setup of GameTest, the level game scene starts through SceneMgr.startScene. The test then ticks 0.05 seconds and casts top() to GameScene. If the switch is animated or deferred past that window, top() is still the previous scene and the cast fails. The restart test has the same problem: it taps "pause_word_restart" and reads top() right away, before any ticking. That is probably why it passes today only because the restart replaces the scene at once.

For setup I'll use the existing tickUntil helper with GameScene.class, which other tests such as LevelDialogsTest already use to wait for a scene. It returns the typed scene, so the cast goes away. For the restart, tickUntil(GameScene.class) would return at once because the old game is still on top. So I'll tick a fixed 0.2 seconds. The assertions still have to hold after that: the new scene is not the same as mGame, and the group holds exactly one scene.